The field on ScopeComposite that acts as the tail of its value-holder chain is being renamed from `tertiary` to `third`, to match its sibling fields. TaskRunner still refers to the old name and will not compile until every use in it moves to the new name.

In TaskRunner, one branch builds a ScopeComposite named after the class and makes a new android.support.v4.media.session.r holder. It links that holder onto the end of the composite's chain: it sets the `c` of the current tail to the holder, then makes the holder the new tail. It then stores the io.sentry.internal.debugmeta.c_2 callback in the holder's `b` and returns `scopeComposite.toString()`. Both the read of the tail and the write to it go through `scopeComposite.tertiary`, which is the name being retired.

I only change the two references to `third` and keep the order of the steps, the cast and the callback assignment. A compatibility alias would leave two names for one field, so I don't add one. Other uses of `tertiary` across the project probably still need a look. A test should check that the returned string still lists the callback holder last, just as before.